The scanning activity has accumulated clutter that makes the favourites flow and the frame callback hard to follow. Several fields and one block of string work in the scan callback are written but never read. The favourite check is named like a plain getter and is backed by a flag called `favorite`, although it really answers whether the scanned exhibitor is not yet a favourite. I want the unused state and work gone, and the favourite check named for what it returns. Scanning, saving profiles and adding favourites must behave exactly as they do now.

The activity keeps several fields that nothing reads. `status1` takes the return value of `db.addProfileSettings(objprofile)` inside the save runnable and is never checked. `SearchList` is set to `ExhibitorList` while the exhibitor lookup runs, and nothing uses it after that. `objExhibitor` and the field `result3` look unused as well; the frame callback's local `result3` shadows the field. `result4` is assigned in the frame callback and, as far as I can tell, never read. They make it look as if the save result or a search list feeds some later step, and that misleads anyone reading the code.

The frame callback does extra work that goes nowhere. After it splits `strQRcode` on `#` into `arrQRCode`, which the card branches use, it also splits the same string on newlines, turns that array into a string with `Arrays.toString`, splits the result on `#` again, and stores another `Arrays.toString` in `result4`. None of the branches that follow use any of this, and it runs on every decoded frame. I will delete the whole chain, and with it the `java.util.Arrays` import, which nothing else appears to use. Removing it cannot change which branch a card reaches. `String.split` on a non-null string does not throw, and if `strQRcode` were ever null, the `split("#")` call that stays would fail first in any case.

For the save path I will keep the call to `db.addProfileSettings(objprofile)` for its side effect and only stop storing its result. I could start acting on the boolean instead, for example by showing a different toast when the local save fails. That would change what the user sees, though, and this change is meant to leave behaviour alone, so I am not doing it here.

The favourite check is the naming problem. `getFavourite()` returns `false` when any entry in `Favouritelist` has the scanned exhibitor's ID, and otherwise returns the `favorite` field, which starts `true` but is never set back to `true` once cleared. So its true value means "new favourite", not "is a favourite", and the name reads the opposite way at the call site in `addFavourites`. I will rename it to `isNewFavourite()` and the field to `newFavourite`. I will also drop the `== true` comparison in `addFavourites` and update that method's doc comment so it names the new method. The loop, the catch block and the returned field stay as they are, so the method's result does not change.

`isNewFavourite` is public, so before renaming I need to check whether anything else in the project calls `getFavourite`. It is probably only used here, but a search should confirm that. The same goes for the removed fields: they are package-private, so another class in the package could in principle read `status1`, `SearchList` or `result4`, and I should check that too. The compiler will catch any such reference.

To test this, a visitor card and an exhibitor card should still reach the same branches as before, and a card without "#SHLOK#" should still get the invalid message. Saving a profile while the service reports success should still write the profile settings, show "Profile Saved Successfully" and start the next activity. Scanning an exhibitor who is not yet a favourite should update the exhibitor row and add the favourite. Scanning one already in `Favouritelist` should add nothing.